When a share through ShareSDK finishes, the "分享成功。", "分享取消。" and "分享失败。" toasts on the share screen are not reliably shown. The SDK reports results on its own thread, and the activity makes the toast right there, off the main thread. Users should always see the outcome of their share, whichever thread the service answers on. The temporary PNG must still be deleted as before. The success check also compares the action against a bare 8, which is opaque and should read as the share action.

UserShareActivity implements PlatformActionListener and Handler.Callback. Today onCancel, onComplete and onError each call Toast.makeText(this, …).show() directly and then delete PHOTO_FILE_NAME from external storage. handleMessage exists but does nothing except return false. The SDK calls these listener methods on its own worker thread. A toast shown from a thread with no Looper either throws or never appears, so the user gets no feedback, and the file deletion after it may never run.

The fix is to move the toast to the main thread. The class already implements Handler.Callback, so I create a Handler(this) in onCreate, right after ShareSDK.initSDK. It binds to the main looper there, before any share button can be tapped. Each callback then posts its message text with obtainMessage(0, text).sendToTarget(), and handleMessage shows msg.obj as a toast. I could instead use runOnUiThread, but that would leave the existing callback unused. A single handler with the string as its payload keeps the three paths the same. The file deletion can stay on the SDK thread, since it does not touch views. handleMessage can keep returning false; no other message types go through it.

In onComplete I replace the magic 8 with Platform.ACTION_SHARE. Only the share action shows success and deletes the file; other actions still do nothing here. The class comment should say that deletion happens on completion of the share action and that results are toasted through the handler. One edge case: if the SDK ever calls back on the main thread, the toast simply arrives one message later, which does no harm. A message could also arrive after the activity is gone. It would only show a toast, and I probably don't need to guard against that now.

The test should call onComplete with Platform.ACTION_SHARE from a separate thread, join it, idle the main looper, and assert that the latest toast is "分享成功。". That pins down both the cross-thread delivery and the switch to the named constant. The existing per-platform share test should still see the success toast once the main looper has run.